The popup's circular reveal on the CircularRevealCardView goes through a project-local reveal helper, `app.animation.RevealAnimator`. We want it to use the Material components library's own circular reveal support, so the card animates the way the library intends and we stop relying on a separate in-house helper.

Right now PopupRevealRunnable builds the reveal with RevealAnimator.createCircularReveal from `app.animation`, passing the content view, integer centerX and centerY, and a float radius. That radius is the hypot of the farthest horizontal and vertical distances from the center to the measured edges. The card is a Material CircularRevealCardView, so the natural fit is the library's CircularRevealCompat. I can import it under the alias RevealAnimator, which keeps the call site and the rest of the runnable unchanged. Its createCircularReveal takes float center coordinates, so centerX and centerY need `.toFloat()` at the call. The integer values still feed the max/hypot radius math, which stays as it is.

Other usages of the old helper probably need the same move and still need a look before it can be deleted. A test should check that the reveal starts from the computed center and that the end radius reaches the farthest corner of the measured content.